JumpEntity, the page-jump model, currently sits in the outsale app's network bean package. Other classes, including the protocol mall beans, now take it from a shared protocol page package. This file should use that shared JumpEntity too, so every jump-handling screen works with the same type.

This file imports JumpEntity from com.pelrerio.mobile.android.outsale.network.networkbean. Related files are moving to com.pelrerio.mobile.protocol.common.page.JumpEntity, among them the protocol mall bean, the TreasureFragment and HomeFragment floor code, and TopicDetailActivity. If this file keeps the old import, it probably stops compiling once the old class goes away. If the old class stays, the file holds a different JumpEntity type than the objects handed to it, and passing jump data between these screens would break. The fix is a one-line import change, because the package path is the only thing that differs. Aliasing or wrapping the old class would leave two copies of the model.

I still need to check two things. First, that the shared JumpEntity has the same fields and accessors this file calls. Second, that no leftover imports from the old networkbean path remain elsewhere. A build that compiles this file, plus a tap through one jump target, should confirm the behaviour is unchanged.